Adding a past period from the period-start calendar should not touch what I have already recorded on other days. At the moment, a flow level noted on a day that falls outside the newly added period does not appear to survive the save. Saving a new period should leave that note's flow level exactly as it was.

When a start day is tapped in PeriodStartCalendarActivity and saved, the save path probably goes through PeriodEditUtil. That path rebuilds AppSettings.periods and then reconciles the stored notes against the new period list. My guess is that during this step it resets or recomputes the symptom level for days it considers outside any period. A level the user noted on such a day gets wiped or changed. The fix is to make that reconciliation affect only days inside the added period. Days outside it should keep whatever flow level their note already holds. The alternative of reinterpreting lone flow notes as periods would change data the user never touched. I need to check which helper does the reconciliation and limit its scope.

The test should save a note with symptom level 3 five days before today through AppSettings.DateUtil.saveNote. It then opens the calendar, taps the day twenty days back and saves. It should assert two things: there is exactly one period, and AppSettings.noteDb.getNote still returns level 3 for the noted day. A failure on the first assertion points to a different problem than a failure on the second.